When mapping stops, for example on leaving a world, the region images stay held in memory after they are saved. They use memory, and after joining another world the map can show the old world's regions at the same coordinates. Stopping should release them all.

Right now stopMapping disables the tasks, calls DataCache.INSTANCE.writeRegionImages(), closes JMChunkCache and clears LodRegionCache. The LOD stores are cleared because they are keyed by map type only, but the region image holders in DataCache are never released. They are looked up by region coord and map type, probably with nothing tied to the world, so after a reconnect MapRenderer can get a holder that still has the previous world's image. I plan to add a call to DataCache.INSTANCE.invalidateRegionHolders() right after writeRegionImages(). The order matters: changed images must be written before their holders are dropped, or unsaved edits are lost. I am not clearing all of DataCache, because that may drop state that is not tied to the world.

The renderer should then get fresh holders through DataCache.getImageHolder(coord, mapType). A tile with no image already has its cached texture dropped. I also plan to clear lodEpochs whenever the LOD chains are bootstrapped again, because the epochs restart from 0. A test should check that a changed region is written before stopMapping returns, and that afterwards no holder keeps its old image.